In the local multiplayer lobby, when the host picks a seat (for example West) on a guest's row, the seat goes to the wrong client. This happens especially when an earlier guest who quit is still kept in the server's client list. Picking a seat on a row should seat the guest shown on that row, so the host can arrange the table reliably.

The seat-picking handler skips row 0, the host row, and then looks up the current seat with playerPositionNoForConnectedClient(tag - 1). That correctly maps the row to its client index. The reassignment, however, calls assignPlayerNoForConnectedClientWithId with tag itself, so it lands one client further along. When a departed client sits earlier in connectedClients, it is kept but not listed. In that case the off-by-one can move the wrong entry, and the guest on the row keeps its seat. The fix is to pass tag - 1 to the assignment as well, so the lookup and the assignment use the same index. I also update the comment, which currently presents the mismatch as intended. The guards on undefined seats and unchanged seats stay as they are.

I still need to check how rows map to server indices when hidden disconnected clients come first. That lies outside this handler. A test should put a quit client and then a connected guest into the server, refresh the lobby, and click West on the guest's row. It should then assert that this guest's position becomes player4.